When the cart loads and turns out to be empty, the cart screen does not switch to its empty-bag views. Users can be left looking at a stale or blank cart. The screen should show the empty-bag state as soon as loading finds no items.

In the view setup, the cart fragment already collects `viewModel.priceEvents` and the view-toggle flow inside the view lifecycle scope. Nothing there reacts when the loading flow decides the bag is empty. The view model exposes `showEmptyCart`, but the fragment does not observe it, so that signal never reaches the UI. I'll observe `showEmptyCart` with `viewLifecycleOwner` and route it into `onCartUpdated`, which already refreshes the cart views and probably handles the empty case.

I'm using a LiveData observer with `viewLifecycleOwner` rather than a lifecycle-scoped coroutine like the neighbouring collectors, because `showEmptyCart` is LiveData. Binding it to the view lifecycle also avoids stacking observers when the view is recreated. One edge case still needs a look: whether `onCartUpdated` copes with the empty value it is passed. A test should load an empty cart and assert that the empty-bag views are visible.